Pre-selecting a USB RNode from the screen-effect path doesn't work as expected. The wizard's view model has no notion of which connection kind the user picked. So when USB is chosen, nothing refreshes the list of attached USB devices before the pre-selection runs. Choosing USB should record that choice and refresh the USB device list without blocking the UI or duplicating entries. Then pre-selection has a current list to work from.

Today `RNodeWizardState` holds `usbDevices`, `selectedUsbDevice` and the discovered Bluetooth devices, but nothing about whether the user is on USB or Bluetooth. The screen-effect runner's USB branch already wants to set the connection kind to `DeviceKind.USB_SERIAL` and announce the change before launching the selection. So I'm pointing it at `RNodeWizardViewModel` and giving the view model matching functions. It gets a nullable `connectionKind` in the state and a setter. It also gets an `onConnectionKindChanged` that returns early unless the kind is USB serial. Otherwise it reads `bridge.getConnectedUsbDevices()` in `viewModelScope` on `Dispatchers.IO`, because enumerating USB hardware shouldn't run on the main thread.

I merge the result into `usbDevices` and don't replace the list. I match on `deviceId` and skip devices already present, so announcing the kind twice doesn't list the same RNode twice. Doing the merge inside `_uiState.update` means it works from the latest state. One edge case: a device that has since been unplugged stays in the list, because this only ever adds. The refresh is launched asynchronously, so the lookup the runner starts may run before it finishes. That ordering probably deserves a check in the lookup. A test should pin down three things: the refresh only happens for USB serial, the fetched devices appear in state, and repeated calls keep one entry per `deviceId`.